Several names in the video list activity do not say what they hold, and that makes the ad-rendering and tracking code harder to read. In loadContent, the parameter called url can actually be HTML markup, an MRAID snippet, a link or an image URL. The reportEvent1015/1027 helpers take a deviceType string that is really a content type. Other names are vague too, such as event1, backBut, secondDuration and the redundant finalContent alias. Please give these meaningful names so the code reads correctly. Behaviour, public signatures apart from parameter names, and reported data must stay exactly the same.

Right now loadContent takes a String named url, copies it into a local finalContent, and uses finalContent everywhere after that. The branch logic itself shows the name is wrong. Content that starts with "<" or contains "mraid.js" goes to a web view. So does content whose adType is "html" or "link". Html and vast content is loaded with loadHtmlResponse, link content with loadUrl, and anything else goes to ImageLoader for endcardImage. So the argument is markup or a URL depending on adType, and "content" is the honest name. The finalContent alias is never reassigned, so it adds nothing. I'll drop it and use the parameter directly.

The rest are the same kind of problem. In the click handler the handleClick result is called event1, but it is a ClickResult handed to trackingListener.onClickResult, so clickResult fits. The MRAID back-button mode is kept in backBut, which starts at 2 and is overridden by adConfig.backButton when adConfig is non-null. Calling it backButton matches the config field it mirrors. reportProgress takes secondDuration but writes it straight into the JSON key "totalDuration", so the parameter should carry that name too.

reportEvent1015 and reportEvent1027 take a deviceType string and pass it through to trackingListener.reportTouch. Given how these touch events are reported, that argument is probably the creative's content type and not a device descriptor, so I'll rename it contentType. I should check reportTouch's own parameter naming to make sure I'm not bringing in a new mismatch. I'll keep the odd arrPos == 1 + 1 comparison as it is, because rewriting it falls outside a rename.

I considered folding some of the duplicated logic while I'm here. The two reportEvent methods are nearly identical, and loadContent computes preload the same way in both web-view branches. I'm choosing not to. A pure rename pass is easy to review and cannot change behaviour, and refactoring tracking code that feeds analytics counts deserves its own change. The same goes for the empty catch in loadContent. It swallows Throwable, and that stays untouched here.

Because Java parameter and local names are not part of a method's binary signature, callers of loadContent, reportProgress, reportEvent1015 and reportEvent1027 need no edits. The only place a rename could slip is inside the method bodies. Every remaining use of finalContent has to become content, including the ImageLoader.load call in the image fallback. I also need to be sure no local named content or backButton already exists in those scopes, where the new name could shadow something or fail to compile. Related files get the same cleanup in the same spirit: callback becomes method in the HTTP response holder, adView becomes controller in the release task, and downloadeTime becomes downloadTime in the VAST listener. Those are also name-only edits.

A test should show the output is unchanged. For loadContent, it should cover markup starting with "<", an mraid.js string, adType "link", and a plain image URL with an unrelated adType. Each should reach the same sink as before: loadHtmlResponse, loadUrl or ImageLoader, with endcardImage visibility set the same way. For reportProgress, the JSON must still carry the passed value under "totalDuration" along with show_type and adpods_position. The 1015 and 1027 reporters should still fire once per position for arrPos 1 and 2, and forward the given string unchanged to reportTouch.